The request parcel's creator still refers to the old types for fields 10 and 19, `TranslationManager` and `SourceInfo`. The rest of the request code now uses `UiTranslationManager` and `RequestErrorParcel` for those fields. Since the creator disagrees with the `RequestParcel` constructor and the factory, the code does not compile. The creator should read those fields as the same types the parcel declares, so requests round-trip through a Parcel again.

At the moment `RequestParcelCreator.createFromParcel` declares its locals for field 10 as `TranslationManager` and for field 19 as `SourceInfo`. It reads them with those classes' `CREATOR` objects and then passes them on to build the request. `RequestParcel` now declares field 10 as `UiTranslationManager` and field 19 as `RequestErrorParcel`, in both the field declarations and the annotated constructor parameters. `RequestParcelFactory` builds the same two types. So the creator is the place that still disagrees, and it is what blocks the build. The fix is to retype the two locals and switch the two `readParcelable` calls to `UiTranslationManager.CREATOR` and `RequestErrorParcel.CREATOR`. Keeping the old classes with adapters would also be possible, but it would leave two names for one wire format, so I would rather not.

Field ids, default values (null for both), and the rest of the switch stay as they are. The wire layout does not change as long as the new classes write what the old ones did. `UiTranslationManager` writes only field 15, a string, and its creator skips every other field. I still need to check `RequestErrorParcel`'s layout, and any imports of the old names in this file. A test should write a `RequestParcel` with both fields set and read it back, checking that field 10's value and field 19's code and domain survive. It should also cover both fields absent and coming back as null.